The chat picture tests depend on state left behind by earlier tests, so their outcome can change with run order. The test that expires the login does it through the fixture's own ad-hoc post helper, which puts the token in the query string. Each test should start from a clean app state and expire the session through the shared test-support path that the other screen tests use.

Right now setUp in ChatPictureTest builds a ChatFixture and opens a session for a paid order. Nothing clears the app state first, so a signed-in user or cached data from an earlier test in the same JVM can carry over. Other test classes are moving to AppState.fresh() at the start of setUp, and this class should do the same before the fixture is built. The upload-retry test logs out on the server through fx.post with acctk in the query string, using fx.userToken. Backstage.call already takes the server, method, path, token and a FormBody. I'll switch to it, read the token from the fixture's user login data (fx.user.get("acctk")), and send an empty FormBody.

So the fixture probably needs to expose `server` and the `user` JsonObject. I still need to check that, and whether fx.post and fx.userToken still have other callers. The retry test should keep checking what it checks now: after the server logout, the image cert is refused and the row shows the failure. Then tapping that row uploads the picture again.